The printer state handling in the personal-information print screen compares `pl.getState()` against bare numbers (3, 2, 8, 7). Nobody reading it can tell which printer state each branch is for. The checks should say which state they mean, with behaviour left exactly as it is.

Inside the listener, when `pl` is non-null, the code branches on `pl.getState()`. On 3 it calls `stopScan()`. On 2 it does nothing. On 8 and on 7 it calls `InitListView()`. The numbers carry no meaning at the call site, so a reader has to look up the service to learn what they stand for. They would also drift silently if the service ever renumbered its states. `PrintService` probably already exposes named state constants, so I'll compare against `PrintService.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_SCAN_STOP` and `STATE_SCANING` in place of the numbers. I'll keep the existing (misspelled) `STATE_SCANING` name rather than add a new one.

Before relying on this, I still need to confirm that each constant really holds the value it replaces: 3, 2, 8 and 7 respectively. If any of them differs, the branch logic would change quietly. The order of the branches, the empty connecting branch and the null check all stay the same. Since this is meant as a pure readability change, a test only needs to show that each state still triggers the same action as before.